Every request module of the core SDK (CspServices, PolicyApi, DeviceApi) defines its own anonymous ApiService. Each one has the same init that starts the core client and reports the same version, and only the name differs. Each module also repeats the same guard that checks whether a client may use the module and, if it may not, marks the returned record as failed and completed. I want this shared behaviour written once, so the modules cannot drift apart and new modules are easy to add. Names, init behaviour, version and failure results must stay exactly as they are.

In CspServices today, API is an anonymous ApiService. Its init returns whether CoreClient.getInstance(context) is non-null, getName returns "CspServices", and getVersion returns VersionInfo.version. Every request in the inner class goes through a public static helper, rejects(client, record). The helper calls client.validate(API). On a non-null ClientResult it sets the error info on the record, marks it unsuccessful and completed, and returns true. PolicyApi and DeviceApi contain the same anonymous service body with a different name string, and they inline the same four-step failure handling in each request method.

The duplication has two parts: the module identity, and the rejection guard. For the first, I'll add one class in app.api.service, CoreApiModule, that implements ApiService. It takes the name in its constructor and keeps the init and version behaviour described above. Each module then becomes a one-line constant: new CoreApiModule("CspServices"), and likewise for the others. The names stay the same strings, so anything that looks modules up by name sees no difference.

For the guard, CspServices already has rejects as a static helper, and I could make it the shared one for the other modules. But it is hard-wired to CspServices.API, and validation belongs to the client anyway. A method on CspApiClient, rejects(ApiService, BaseAttribute), sits next to validate, works for any module, and reads naturally at call sites as client.rejects(API, record). Its body is the current helper moved over, with the same order of setErrorInfo, setSuccess(false) and setCompleted(true), and the same return value. CspApiClient gains an import of BaseAttribute. CspServices drops its Context, BaseAttribute, ClientResult and VersionInfo imports.

The public static CspServices.rejects goes away. Its behaviour moves to CspApiClient.rejects, but anything outside these three modules that still calls CspServices.rejects would stop compiling, so I need to search the project for callers first. The condition at each call site has to keep its sense. CspServices dispatches only when the guard returns false. PolicyApi and DeviceApi return early when it returns true. Either way, a rejected record is returned without any CoreClient call. Another point is that API is now typed through a named class instead of an anonymous one. validate presumably compares the service against what was added to the client. It probably does so by identity or by name, but I should check which, because each module still has its own single static instance, so identity checks keep working.

Tests should cover a few things. A client without the module gets a record from each request, for example sendEvent, getPolicy, requestPolicy and getToken, that is completed, not successful, and carries the error from validate. A client with the module added reaches CoreClient and gets a record that is not pre-completed by the guard. CoreApiModule should report the given name and VersionInfo.version, and its init should reflect whether CoreClient.getInstance returns an instance.